The sketch editor builds its mode strip from the items that SketchModeItemFactory returns, and each thumbnail is shown by passing the item's drawable id to setImageResource. Today those ids come from SketchDrawableIds rather than from the drawable resources the editor actually ships. The mode list should point at the real sketch preview drawables so every thumbnail, from "none" to "flip", loads and shows correctly. The order of the modes and the default selection should stay as they are.

getItems builds eight SketchModeItem entries in a fixed order: none, single, glow, single on background, glitch, background, double and flip. Each entry pairs a SketchMode with a drawable id taken from SketchDrawableIds. SKETCH_NONE uses the three-argument constructor with selected set to true. Every other entry passes mask 4, which forces selected to false. The editor fragment adds one ImageView per item, calls setImageResource(item.drawableRes), and then selects the first item marked selected. That makes these ints real drawable resource ids in practice, not loose constants. If SketchDrawableIds does not hold the ids the app registers, the thumbnails will probably fail to resolve or show the wrong image.

My fix is to repoint the factory at DrawableResources and change nothing else. The field names stay the same: sketch_none, and sketch1 through sketch7 in the existing mapping (sketch1 for single, sketch5 for glow, sketch7 for single on background, sketch6 for glitch, sketch2 for background, sketch3 for double, sketch4 for flip). I considered resolving the names at runtime through Resources.getIdentifier, but that would push a context into the factory and would hide a missing drawable until the screen opens. A plain import keeps these as compile-time references, so a missing name fails the build.

I still need to check that DrawableResources actually declares all eight names. I also need to look for any other code that still uses SketchDrawableIds, and decide whether it can go. A test should check that every item's drawableRes resolves to an existing drawable. It should also pin down the mode order, and confirm that only SKETCH_NONE starts selected.